The recipe screens pass the same settings under different names. The toolbar title helper's back-button flag is spelled differently on each screen, and some section arguments have vague names. I want one clear, shared name per concept so the call sites read consistently and are easy to change.

This controller calls `toolbar.setNavigationTitle` with `backButton = true`. Other recipe controllers pass the same idea as `isChild` or `backVisible`, depending on which form of the helper they use. It also calls `resultSection.submitList` with `hasMore = true`, a name that says little about what the flag does for this list. The helper and the section APIs have parameter names that do not match across call sites. I'd rather settle on one descriptive name, `enableBackButton`, than add aliases or overloads. Aliases would keep all the old spellings alive.

Because these are named arguments, every caller has to move together with the definitions, or the build breaks. That includes the filter and sub-filter controllers, the filter and tag sections, the sub-filter screen and result types, and probably other places. The values stay `true`, so behaviour should not change. Still, I need to check that the renamed `submitList` flag really describes what the wishlist passes today. A test should pin down that the wishlist still shows its back button and lists its items as before.